The search feed request builder no longer compiles against the reworked search settings store and related model types. The store now offers the height unit as a function and the selected answers as a mutable set property, and the enums expose their value as a property. Callers need updating so search requests build again with the same parameters.

SearchFeedBoundaryCallback builds the search parameter map from SearchSettingsStore. It reads heightUnit as a property and calls getAnswers(), but the store now has getHeightUnit(), which returns the numeric HeightUnit code as text, and a mutable set property called answers. Elsewhere the same reshaping shows up as HeightUnit.Cm.value instead of getValue(), and questionAnswer.answers instead of getAnswers(). So the fix is to rename the calls to match the new API, not to add compatibility shims to the store. SearchSettingsRepository also has to assign answers.toMutableSet(), because the property type is now mutable.

The marijuana branch worries me. It runs removeAll on the set that answers returns. If the getter returns a fresh set each time, the stored selection stays as it is. If it returns a backing set, hiding the question would quietly wipe saved answers. That getter still needs a look. A test should check that HeightUnit comes out as the numeric code, that marijuana answer IDs are left out only when the question is hidden, and that the stored answers are unchanged afterwards.